The book list's menu runnable stores its value as a "position" and documents it as a list position. The value is the chosen menu action id, so the naming and doc comment mislead readers. They should say what is actually passed to handleMenuItem, matching the other screens' menu runnables.

BookListMenuItemRunnable keeps an int called position, documented as "a list position", and run hands it unchanged to listener.host.list.handleMenuItem. The quick-action click callback takes a position and an action id. In the sibling listeners I am renaming those arguments to position and actionId, and what they post to their runnables is the actionId. So handleMenuItem expects an action id, and calling it a position invites someone to pass the wrong argument later. BookListPostedPopupItemListener probably posts the same second argument as the others, but I still need to check what it passes before I trust the new name.

This is a rename only. I rename the field and the constructor parameters (obj and pos become listener and actionId) and update the doc comment. Behaviour stays the same, because run still forwards the stored int untouched. I apply the same naming to the Book page, sub-book list, TOC, Bookmarks and full-text search runnables and their listeners so they read consistently. A test only needs to show that run passes exactly the int given to the constructor to handleMenuItem.